The shipping-history list (type 3) crashes when it is refreshed by a pull or by an event while no user is logged in. Only the first load checks for a logged-out state. A response that arrives after the fragment's view is gone can also crash it. Every path into the list should survive having no user and a destroyed view, so the app doesn't go down.

Right now httpList in ChangfahuoFragment calls MyApplication.getUser_2().getData().getId() with no check. onActivityCreated guards against a null getUser_2() before the first load, but the refresh and event paths call httpList directly. When nobody is logged in, those paths throw a NullPointerException. The onFinish callback also calls listview.onRefreshComplete() unconditionally, and listview can probably be null by the time the response arrives if the view has been destroyed.

I could add the same user check at every call site. Instead I'll put the null check inside httpList itself, so no current or future caller can hit it. When there is no user, the request is still sent, only without user_id. I'm keeping the first-load skip as it is and rewording its comment. In onFinish I'll guard the onRefreshComplete call with a null check on listview, but still run hideLoading and notifyDataSetChanged. FahuoLishiFragment has the same shape and gets the same treatment. A test should trigger a refresh with no user set and confirm there is no crash. A second test should deliver onFinish after the view is torn down and confirm that doesn't crash either.